The tool works only on Windows. It builds paths with backslashes, so on Linux or macOS the chosen .minecraft folder is checked wrongly and the version list and asset files cannot be found. The source folder check, version list and extraction should behave the same on every system.

Right now setInput keeps re-opening the chooser while the path lacks ".minecraft" or contains ".minecraft\\". Only the second part depends on Windows. On a Unix system a path inside the game folder, such as .minecraft/assets, never contains a backslash, so it is accepted. getItems lists inputpath+"\\assets\\indexes". Off Windows that becomes one odd file name, listFiles returns null, and files.length throws. Line.work and decodeProgram in Main build their paths the same way, so they need the same fix.

For the chooser check I compare against ".minecraft"+File.separator, because the chooser returns native separators. For building paths I use "/", which Windows accepts as well, and that keeps the string concatenation that is already there. Tests should check that setInput rejects the parent folder and a subfolder like assets, accepts .minecraft itself, and returns "未选择" on cancel. They should also check that getItems returns the index names with ".json" removed.